The shared helper class for screen navigation, opening links, logout and dp/sp/pixel conversion has an opaque class name and one-letter method and field names. Call sites such as the text-size handling in CenterDrawableView can't be understood without opening the helper. I want it and its members to have descriptive names, with behaviour unchanged.

Right now CenterDrawableView imports `com.bumptech.glide.e_2` and runs its text size through `e_2.q` in two places: the default of 14 in `initAttrs`, and again before `setTextSize`. The comments there also say `e_2.q`. Elsewhere, callers use `e_2.k` for dp to rounded int pixels and `e_2.s` for sp to float pixels. `v`, `p`, `t`, `u` and `n` handle URLs, URIs, starting activities and logout, and `h`, `i`, `g` are empty or logging timer callbacks. Nothing about these names says what they do.

I'll do a pure rename and leave the package alone, so imports only change by class name. `q` becomes `pxToSp` here. The two start-activity methods become overloads of one name. I'm not touching the conversion maths. The repeated pass through the px-to-sp helper in this view is unclear to me, and it deserves its own look rather than being changed quietly inside a rename.

Every caller across the project has to follow, in both Java and Kotlin. That includes fully qualified references such as the one in SupplierWebsiteSpan, and comments that mention the old names.

A test should check two things. First, that the dp-to-px helper rounds and the sp-to-px helper returns the unrounded value for a fixed density. Second, that this view's resulting text size is identical before and after the rename.